When a lobby "show more" loading intent arrives for a category slug that has no matching more-action in the current lobby list, the collector crashes with an IndexOutOfBoundsException. A stale or unmatched slug should just leave the lobby list unchanged instead of crashing.

In the ShowMoreLoading branch, the collector looks up the last CasinoMoreAction whose categorySlug equals value.slug using indexOfLast. It then copies currentLobbyData.element into a mutable list and writes a CasinoLoadingPaging for that slug at that index. If no element matches, indexOfLast returns -1, and writing at -1 throws IndexOutOfBoundsException. The existing comment already states this. It can probably happen when the list has been refreshed or the more-action was already replaced before the intent is handled.

The smallest fix is to guard the assignment so it only happens when the index is non-negative. The copy is still returned untouched, so readers get an unchanged list and the copy-on-write behaviour stays the same. I'll update the comment so it describes the no-op instead of the throw. Tests should cover three things: an unmatched slug gives a list equal to the original without throwing; a matched slug replaces only the last matching more-action; and the original list instance is never mutated.